Two problems. Locations and categories that share an Order value come out shuffled instead of in the order the server sent them. Asking for the default resource, location or category before settings load crashes instead of giving the "Not found" placeholder. Both should behave predictably, with tests to prove it.

The comparators in LocationCon and CategoryCon return -1 when Order is less than or equal, and never 0. That breaks the Comparator contract. For two items with equal Order, each one claims to come before the other, so the stable sort cannot keep the server's order. I'll make them return 0 on ties so the sort keeps server order. I'm not changing the sort or adding a secondary key, because server order is what we want. The getDefault*Id methods call SettingCon.getSetting(key).value directly. getSetting returns null for an unknown key, so this throws when settings aren't loaded yet. I'll null-check and return null instead. getDefaultResource and the others then probably fall through to their "Not found" placeholder, but I still need to confirm that.

In SplashActivityTest I'll add two tests. The first zeroes every location's Order and checks that getListLocations gives Hồ Chí Minh, Toàn Quốc, Hà Nội in the server's order. The second empties SettingCon's listSetting and expects "Not found" for all three defaults. Both restore the state with loadCaches in a finally block so later tests aren't affected.